In the add-friends list, a friend without an avatar can end up showing someone else's picture after fast scrolling. A recycled row's earlier image load may still finish and overwrite the default avatar. Rows without an avatar should always show the default image.

Today the AddfriendsAdapter binding code loads the avatar with Picasso when it is non-empty. Otherwise it sets R.drawable.default_avatar directly. Setting the default clears the picture already sitting in a recycled view. It does not stop a Picasso request that an earlier bind started on that same ImageView and that has not yet finished. When that request completes, it writes the old row's avatar over the default. So the stale image comes back after we "cleared" it.

The fix is to cancel any pending request on viewHolder.imageView_avatar in the empty branch before setting the default drawable. I prefer this to routing the empty case through Picasso with a placeholder, because the branch structure stays as it is. The same recycled-row problem exists in MeWorkAdapter, PersonAwardPositionAdapter and PersonMeAwardMoneyAdapter, which get matching cancel-and-reset handling. A test should bind a row with a slow avatar URL, rebind the same view with an empty avatar, and check that the default image stays.